Several screens fetch the same new year red-envelope session, but they go through differently named request methods, such as the treasure-box list call and the "second" call. This makes the code confusing and inconsistent. Every caller should use one clearly named session lookup, so the feature reads consistently and is easier to maintain.

In this fragment, both the red-envelope entry tap handler and the onComplete path that runs when newYearVisible is true call ApiRequests.loadNewTreasureBoxList. They then read entity.status, redEnvelopeCount and the error codes as a new year session result. Other screens reach what is probably the same session through loadNewYearSecond: CashActivity does this for banner id 25, and TabsActivity does it for the home dialog and its reload. The names say nothing about what they return, and the treasure-box name is simply misleading here. I'm switching these callers to a single loadNewYearSession in ApiRequests, and I'm renaming the config fetch in NewYearActivity to loadNewYearConfig.

The callback shape (entity, errCode, errMsg) stays the same, so the lambdas and their branching on status 1 and error codes 18001/18006 stay untouched. The old methods still need a look. I need to confirm whether any other caller depends on them, and whether the two old endpoints really hit the same backend path. A test should check that each entry point still opens the landing page, or falls back to the video ad, for the same responses as before.